Every cell editor repeats the same boilerplate: a getComponent that returns the editor itself, and, in the editors with a "..." button, four empty mouse handlers. The copies should collapse into one shared place. Editor behaviour stays unchanged, and new editors no longer need to copy the stubs.

Today CellEditorPanel, ChoiceCellEditor and DialogCellEditor each implement MouseListener. Each defines only mousePressed with real work, plus final empty mouseExited, mouseEntered, mouseReleased and mouseClicked, plus a final getComponent that returns this. DateCellEditor and ExpressionCellEditor repeat the getComponent. All of them extend CellEditorBase, which already builds the "..." button and attaches a MouseListener to it, so the base class is the natural home.

I'll put a public getComponent returning this, and the four empty mouse methods, in CellEditorBase, then delete the copies and their now-unused Component imports. The base does not itself implement MouseListener. The subclasses keep declaring it and keep their own mousePressed, and the inherited public methods satisfy the interface. The base versions aren't final, so a later editor can override them. Any other CellEditorBase subclass that defines these methods still needs a look for clashing signatures. A test should check that each editor's getComponent returns the editor itself, and that only a press on the button reacts.